Today the start command can only make module function calls from the JSON file given with -Dcalls. It has no way to create a native view or send it props and commands the way the JS side would. That leaves views, such as a recorder with a waveform or a player, unexercised when the app runs under Robolectric. An entry in the calls file should be able to drive a view.

StartApp launches MainActivity and reads the calls file as a JSONArray. For each object it takes "module" and "function", converts "args" through JsSide.fromJson, and prints each result, rejection or event as one JSON line. Every entry is assumed to be a function call, so an entry describing a view would fail on getString("module"). The cheapest distinction is the presence of a "view" key. When that key is there, I hand the whole entry and the activity to JsViews.run and continue the loop, so the function path stays exactly as it is. JsViews reaches the host's view part through MainApplication.viewHost. It also stands in for the microphone and the media player and lets time advance, and none of that belongs in StartApp.

The class comment has to say that a "view" entry creates the view and sends it props and commands through the host, and it should point to JsViews. Entries without "view" must behave exactly as they do now. A run should pin down two things. First, a view entry creates its view and its events come out as JSON lines. Second, a file that mixes plain calls with view entries still processes them in order.